The curriculum screen test checks the first level's topic names but not the lesson count shown with them. If that count goes missing or goes wrong, no test fails. The test should also require the first level's count to appear.

Today the test starts CourseCurriculumActivity with a description and subject_id "1". It waits until the topics read from R.id.mScrollView include "Gears and Wheels". It then asserts that they also contain "Simple Machines", "Moving Cars" and "Levers", and moves on to "Lego Level 2". That is four topics, so the header should say four lessons, but nothing looks at it. The cheapest fix is to add "4Lessons" to the same containsAll list rather than write a separate lookup. The topics helper already collects the scroll view's text, and one assertion keeps the level's whole content in one place.

The exact string matters. "4Lessons" has no space, which probably reflects how the helper joins or reads the count and its label. I still need to check that the helper really produces that text. The wait still keys on "Gears and Wheels". If the count is filled in at a different moment than the topics, the wait may need to cover it too. The test should pin both the number and the label for level one.